Two methods in this fragment that finish an installation use misleading local names. The where-argument array for the status update is a vague temporary name. The result of the lock-type query is named as if it held sub-lot numbers. A one-use string holding the lock-type name column is named like a hash map. Anyone reading or debugging the certificate summary or the status update is pointed the wrong way. The names should say what each value holds. The update, the query text and the "count X type" summary must behave exactly as they do now.

Marking an installation finished builds a ContentValues with status "1" and the certificate URL. It then calls mDbHelper.updateRecord with the clause mFieldInstallations_InstallationsID + "=?" and a one-element array holding the installation ID. That array is called mTempArr. It is not temporary scratch; it is the bound argument list for the where clause. whereArgs is the name Android's SQLite API uses for this parameter, so it tells a reader straight away how the array is used.

The second method reads the installation row. When no lock count is stored, it builds a list of installed locks by lock type. The DataHolder that receives the join of locks, lock types, rooms and lots, grouped by mFieldLockTypes_LockTypeID, is declared as mSubLotNumbers. Nothing in that result is a sub-lot number. Each row is a lock type name with its installed count. mSubLotDataHolder is declared right beside it, so the name also suggests a link that does not exist. I rename it mDataHolderLockTypes. That keeps the DataHolder prefix pattern already used by mDataHolder, and it names the content. The same method copies mDbHelper.mFieldLockTypes_Name into a local called mLockTypesHashMap and uses it once, as the first selected column. It is a column name, not a map. The loop already reads the row with mDbHelper.mFieldLockTypes_Name directly. I inline the field into the select and drop the local, so the select and the row lookup visibly refer to the same thing.

I am choosing renames and one inline over anything larger. Moving the query into a helper or switching the installation ID in the WHERE clause to a bound argument would change query construction. That is a separate discussion from naming. Here the SQL string must come out character for character the same. The inlined expression evaluates to the same value the local held, so mLockQuery is unchanged.

On edge cases, the new names must not shadow or collide with anything else in scope. whereArgs and mDataHolderLockTypes still need a quick check against the rest of each method and the class fields. Every use of the old DataHolder name has to move together: the declaration, the assignment from the read, the null check, the size check, the loop bound and both per-row reads. A missed one would fail to compile, not fail silently, so that is easy to catch. The per-row count is still read with the literal key "no_lock_installed". The comment there says the key must match the column selected as mFieldLocks_NoLockInstalled. I am not touching that lookup, but it deserves a look to confirm the two agree.

Nothing outside these two methods should need to change. Both names are locals, and the comments already describe the data in terms of lock types.

A test should pin down behavior, since that is what must not move. Given locks grouped into two types with counts 2 and 3, the built string should be "2 X A,3 X B" after the trailing comma is cut. With no matching locks, the summary branch should not produce a string. Finishing an installation should still leave status "1" and the certificate URL on the row whose ID matches.